The collection sheet screen still builds its scrollable panel with the old adapter, even though it already imports the newer one. The panel should use the newer adapter like the rest of the code, so the old one is no longer referenced from here.

In the view setup of CollectionSheetFragment, the scrollable_panel view is looked up and a local ScrollablePanelAdapter is created right before getEveningRetailersList() runs. The file already imports ScrollablePanelNewAdapter, so the newer adapter is available. The only reason the old import stays is this one construction. I construct a ScrollablePanelNewAdapter in its place and drop the old import. I keep the local variable name scrollablePanelAdapter so any later code in this method that uses it (probably in the retailer-list callback) still compiles. That only holds if the new adapter exposes the same setters and calls, which I still need to check.

I don't touch the adapter classes themselves. Other files may change alongside this. A test should confirm the fragment builds the panel with the new adapter and that the evening retailers list still fills it.